FeedPage still depends on the older package layout. It imports EventBus and DialogModel from packages that no longer hold them, and it fills its notice text with TextUtil.fill. It needs to move to the shared locations and the consolidated formatting call, as the other screens do, so the project builds consistently.

FeedPage imports EventBus from app.events and DialogModel from app.menu. Its notice is built by passing string 502 and the chosen item's name to TextUtil.fill. The other screens are being moved onto a single layout, with DialogModel under app.dialog and EventBus under app.net. Their old text helpers (join, concat, StringUtil.format) collapse into TextUtil.format. I could keep a fill alias or an adapter, but that would leave two names for one operation. Following the same convention everywhere is cleaner. So I repoint the two imports and switch the notice to TextUtil.format with the same arguments. The store.open call otherwise stays as it is.

I still need to check that TextUtil.format fills the placeholder in string 502 the same way fill did, including when name is null or empty. A test should open the page for a known item and confirm the notice contains that item's name. Any remaining callers of fill elsewhere probably need the same update.